The animation, frame-clock and JSON-layout screen helpers now live in the shared ralraren.mcss3 library, and the old in-tree copies are being removed. The hint overlay still depends on those old copies and on the old hint settings switch, so it will stop compiling once they are gone. The overlay should build against the shared library and keep behaving the same: a 180 ms ease-out fade-in, and dropping a hint once hovering stops. It should use the same frame clock as the HUD tooltip dodge so their timing agrees, and follow the current tooltip enable setting.

Right now HintOverlay builds its fade from a Tween created with Tween.between(0f, 1f, 180, Easing.EASE_OUT) and reads it with valueAt, passing the elapsed time in milliseconds. It reads time from Clock.currentNanos() in two places: when a hover is recorded in the hover-setting method, and at the top of render, where an entry is dropped once more than STALE_GRACE_NANO (50 ms) has passed since the last hover. Before doing anything, render checks HintSettings.isEnabled(). Easing and the two JsonLayout screen types come from com.ixleria.api. Tween, Clock and HintSettings are unqualified, so they are probably same-package helpers. All of these are being replaced by the mcss3 library versions, so the overlay has to move with them.

I'm doing a direct swap instead of adding thin adapters around the old names. The library's equivalents map one to one: FloatTrack.fromTo for the tween, sample for valueAt, FrameClock.nanos for the clock. Adapters would only keep two parallel APIs alive. For the enable check I'm switching to TooltipConfig.isEnabled(). I still need to confirm it is backed by the same user setting as HintSettings, so that turning hints off keeps working. HudTooltipDodge is changing in the same move: it now takes its bounds from HintOverlay.getLastBox() and its time from the library FrameClock. Because of that, lastBox has to stay accurate. It must be null when hints are disabled and hold the bottom-anchored box when one is drawn, which is what render already does.

The edge cases are about units and semantics. I have to verify that FrameClock.nanos really returns nanoseconds, because both the division by 1_000_000L and the 50 ms grace depend on it. I also have to verify that fromTo reads its third argument as milliseconds and that sample clamps to the end value after 180 ms and to the start value at zero. Otherwise the per-frame alpha scaling of BG and the other colors could overshoot or go negative. The other places that import the old com.ixleria.api screen and anim types still need a look before those types are deleted.

Tests should pin down that the fade is 0 at zero elapsed time, 1 at 180 ms and beyond, and never decreases in between. An entry should survive a gap of 50 ms or less and be dropped after more than 50 ms. When hints are disabled, render should leave the box null. Using the explicit bounds and clock overload of HudTooltipDodge, a test can also check that the dodge reacts to the box the overlay reports.